Opening a search result should show the mail in the same detail page the rest of the app uses, but the search detail pane and the search result rows no longer match that page or the shared row item. Callbacks such as reply-all, read/star toggles, moving to a folder and attachment actions are not reliably wired to the selected mail. Mails found across several folders can also end up tied to the wrong folder.

Wanted: from search, the detail page offers previous/next navigation and every usual action on the selected mail, and it uses that mail's own folder. Result rows show the failed-delivery tag or the folder name correctly.

Today `MailSearchDetailPane` takes a long flat list of parameters: `isRead`, `isFlagged`, `highlight`, `onExpandHeader`, `onCollapseHeader`, `onSaveAll`, `onRetryLoad`, `showAttachments`, `onMarkRead`, `onMove`, `onLabel`, `onRefresh`, `onSearchInFolder` and others. It forwards them to `MailDetailPage` under names like `selectedMessage`, `isRead` and `onDownloadOriginal = model::downloadSelectedOriginal`. None of those names exist in `MailDetailPage`. That page takes `message`, not `selectedMessage`. Its parameter list is also being reshaped at the same time into previous/next navigation, `onToggleStar`, `onToggleRead`, `onReplyAll`, `onEdit`, `onAttachmentDownload`, `onAttachmentInfo`, `onMoveFolder` and `onBodyImageClick`. So the search pane has to be rebuilt against that new shape. Patching individual names would not be enough.

I'm collapsing the per-mail actions into one small holder class whose lambdas all default to no-ops. The pane then takes that holder plus the navigation flags and callbacks. I could keep the flat lambdas, which is what the code does now. But `MailSearchTwoPanePage` is also shedding its own pile of `onReply`/`onForward`/`onPrint`/`onAttachmentOpen`-style parameters. With the holder, that page can pass one value through and stop repeating eleven signatures. Navigation stays as separate parameters because it depends on where the row sits in the result list, not on the mail itself. Download-original is no longer special-cased, since the detail page has no slot for it, so the doc comment changes to say that every action is passed through unchanged.

The folder needs care. Search results span several folders, so the pane can't rely on one current folder. I pass `selectedFolderPath` as the detail state's `selectedMessageFolderPath`, fall back to the row's `folderPath`, and use an empty string if both are null. That covers the window between selecting a row and the view model populating its state, and also the case of a null row.

In `MailSearchResultItem`, the call into `MailMessageItem` uses names such as `title`, `avatarText`, `checked`, `unread`, `flagged`, `bold`, `includeCheckbox`, `folderName` and `deliveryFailureLabel`. These probably no longer match the shared row item, which is expressed in terms of `subject`, `avatarSeed`, `isSelected`, `isUnread`, `isStarred`, `scheduledSendText`, `highlightKeyword`, `tagText`, `isSendFailed`, `avatarImageUrl`, `isFromCurrent` and `address`; I still need to confirm that against its signature. The row has a single tag slot, so I compute the delivery-failure label first and let it win over the folder name. The folder name is only used when `showFolderName` is false and the name isn't blank. `isSendFailed` is true when there is a failure label or when `row.isLocalFailedDraft` is set. The sender expression can produce null, so it gets `.orEmpty()`. `unreadIndicator` has no matching display style on the row item, and I'll leave a comment saying so rather than drop it silently. The seen bit 0x01 and flagged bit 0x04 checks stay exactly as they are.

Other call sites have to follow. `MailSearchTwoPanePage` needs to accept the action holder and pass it down. Its back handling should clear both the host selection and the view model's selected mail. `MailSearchPage` needs to build the holder from the detail view model, and it should toast the new `DeleteError` event. The attachment-metadata import in the two-pane file goes away along with that file's attachment parameters.

Tests should pin down a few things. The folder path resolves to the state's path first, then the row's, then empty. The failure tag beats the folder tag, and no tag appears when `showFolderName` is true and there is no failure. `isSendFailed` turns on for a local failed draft even without a header failure. The navigation flags reach the detail page unchanged. Finally, a holder built with defaults is safe to invoke and does nothing.